The remove action for a song in a playlist calls the move operation on the playlist view model. Removing a song should take it out of the playlist, not move it. The search box's suggestion clearing also uses an unclear single-letter call. It should plainly reset the artist suggestions to an empty list.

In ActionLambda, case 7 clears the tag state to null. It then calls PlaylistViewModel.moveSong with the playlist, the song and a SupportContentLambda completion built from the context. This is the remove path, so calling moveSong is the wrong operation. The fix is to call removeSongFromPlaylist with the same three arguments, which keeps the completion callback and the state reset as they are. I still need to check that removeSongFromPlaylist exists on the view model with the signature (Playlist, Song, callback) and that it calls the callback the way moveSong did.

The other branch cancels a pending job and then writes an empty list into artistSuggestionsFlow through l(...). That name is unclear. If the flow is a MutableStateFlow, setValue is the readable form and should behave the same. A test should check two things. Confirming removal drops exactly that song from the playlist and leaves the order of the others unchanged. Clearing the search empties the artist suggestions.